The generated Moshi adapters, starting with RespPrineVoInfoJsonAdapter, import from inconsistent non-Moshi packages such as json, jsoninternal, moshi and jsonutil, and refer to a top-level Options type. They should use the real Moshi library types so the adapters compile and link against Moshi itself.

Right now RespPrineVoInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a `json` package, and Util from `jsoninternal`. Its field-name table is a bare Options built with Options.of. Other adapters in the project use different prefixes for the same classes, so the references are inconsistent and probably do not match the actual Moshi API. In Moshi, Options is a nested class of JsonReader, not a separate type. I am pointing every import at com.squareup.moshi and at com.squareup.moshi.internal.Util. I am dropping the standalone Options import and declaring the field as JsonReader.Options. Renaming the import alone would not work, because nothing top-level by that name exists in Moshi.

The order of names passed to Options.of stays as it is. The index-based dispatch in fromJson depends on that order, and that includes the empty-string entry at position zero. The sibling adapters need the same treatment. A few of them still import Types from json or moshi, and that should get a look. A useful test round-trips one of these response objects through Moshi and checks that each field lands in the right place.